The styling in the dictionary result's "原文" section is lost. Segments marked with <em> in a note should show in parentheses with their background, foreground and strikethrough styling, but each numbered line appears as plain text. Separately, the lookup result should reach the result screen even when the network response is delivered off the main thread.

In Conversion2DictArticle, each note line is built as a SpannableString `sp`, and spans are set on it. For marked segments the background and foreground spans run from indexOf("(") to indexOf(")")+1; otherwise font spans cover the whole line. It is then appended with `Character.toString((char) lineId++)+sp+"\n"`. That `+` concatenation turns `sp` into a plain String before spanSB sees it, so every span is dropped. Chaining `append` calls (the circled number, then `sp`, then the newline) keeps the spans, because SpannableStringBuilder.append copies a Spanned argument's spans into the builder. Wrapping the concatenation in another SpannableString would not help, since the spans are already gone by then.

In the Retrofit onResponse callback, `dict.setValue` throws if it is not called on the main thread. `postValue` works from any thread, at the cost of an asynchronous hop to the main thread. A test should build a kxDict with repeated fq lines and a note like "甲　乙<em>丙</em>丁". It should check the text of the resulting content and confirm that a StrikethroughSpan covers the parenthesised segment at the expected offsets.